The local names in checkResponseOrder in MainActivity are misspelled or use mixed style: taput_list_type, tiketsList and currentTiket. The method's doc comment repeats the misspelling. This makes the method harder to read and to search for, and it clashes with the Ticket class it works with. I want the local names and the comment spelled correctly and in camelCase, with no change in behaviour. This is a readability clean-up only.

checkResponseOrder goes through response.body().getOrders(). For each order whose id equals the requested order and whose provider code is non-empty, it builds a Ticket and appends it to a list. It also keeps the last match in a local variable. If there is a match, it serialises the list with Gson and a TypeToken for List<Ticket>, and saves it through Preferences.saveTiketsByOrder. If the top fragment is a RouteLandFragment, it passes the code to that fragment. It then hides progress, calls onBackPressed twice and shows the QR dialog. Otherwise it falls through to the retry counter branch. The locals carrying this logic are named taput_list_type, tiketsList and currentTiket. The first name is unclear and not camelCase, and the other two misspell "ticket". The Javadoc names currentTiket as well.

I will rename them to ticketListType, ticketsList and currentTicket, and update the comment to match. All three are method-local, so no other code refers to them. I am deliberately leaving Preferences.saveTiketsByOrder as it is. It has the same misspelling, but renaming it means editing another class and every caller of it, which is outside this local clean-up. That can be done separately if it is wanted. I am also not touching the logic itself, such as the double onBackPressed or the Crashlytics and Yandex reports, because changing those would turn a rename into a behaviour change.

Because this is purely a rename, nothing needs to change beyond keeping every use consistent so the method still compiles. A test around this method only needs to confirm the existing behaviour. The saved JSON should still be the serialised list of all matching tickets under the order id, the QR code shown should be the last match's code, and the retry path should still be taken when nothing matches.